The move filter tests carry requirement codes that mean nothing to a reader. The class comment speaks of "M1–M6", and each test method starts with an m-number, such as m2… or m5…. Nothing in the test code explains these codes. The same habit runs through the other test classes, which use U-codes in their doc comments. The tests should describe themselves: the class comment should say what is under test, and each method name should read as the behaviour it checks. Someone who opens a test or reads a failure report should understand it without an outside list of codes.

MoveFilterTest's class Javadoc opens with "M1–M6" and then says the tests run through Cobblemon's Summary as sponge-mixin joins it to the move filter at class load. Each test method has a prefix: m1ToolbarComesWithTheMoveSwapPaneAndGoesWithIt, m2Search…, m3TypeMenu…, m4CategoryMenu…, m6DraggedToolbar…, and three tests share m5. The rest of each name already describes the behaviour well. The prefix adds a reference to a numbering scheme that is not defined anywhere in these lines. The three m5 methods also show the codes are not even unique identifiers, so they do little to help tell tests apart.

The cause is a leftover convention that ties tests to a requirement list. I could keep the codes and explain them in a comment, or point to where they are defined, but that keeps two sources in step for no real gain. The descriptive part of each name carries the meaning. So I plan to drop the prefixes and lower-case the first word: toolbarComesWithTheMoveSwapPaneAndGoesWithIt, searchFiltersByTrimmedCaseInsensitiveNameAndKeepsEmptySlots, and so on. In the class Javadoc I will replace "M1–M6" with "The move filter", so the sentence still reads as a summary of the class.

The main thing to check is name collisions. The three m5 methods become arrowsStepRowsAndStopAtTheEndsEnterChoosesEscapeAndTabClose, keysReachTheSearchBoxOnlyWhileItIsFocused and summaryDoesNotScrollUnderAnOpenMenu. Those stay distinct, and so do the others. JUnit Jupiter finds tests by their @Test annotation and not by name, so renaming does not change which tests run. Test bodies, helpers such as open, clickCentre, type, keys and menu, and the MOVES fixture all stay as they are. I should still search for anything that names these methods, such as build filters, test-selection patterns or docs. That needs a look, but probably nothing refers to them.

The same cleanup belongs in the sibling test classes so the convention goes away everywhere at once. RaidDensCompatTest's comment loses "U12:". CobblemonCompatTest's "U11" becomes "The Cobblemon compat pack". UltraSpaceTest's "U1 to U6" becomes a plain list: registration, config, gravity, wormholes and teleport. In that comment, "world jobs" also becomes "world cases". UltraSpaceGameTestsTest drops "(U13)", and USWormholeRendererTest drops "U7:". Each replacement names what the class covers, or just removes the code where the rest of the sentence already says enough.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same tests as before, with the same results and the same count. The only difference should be that the reports list the new, self-explaining names.